The LG lockscreen effect code is hard to read because its names don't say what things are. In the abstract lockscreen class, the instance field for the effect view has a static-style "s" prefix. The abstract factory for the effect container takes opaque parameters (view, x, y, view2), so implementers can't tell that the floats are ring radii and not a width and height. The configuration parameter of recreateMe has a misleading name. Rename these so the intent is clear and matches the effect classes, with no change in behaviour.

The abstract lockscreen keeps the LgeLockScreenEffect it builds in getLockscreenEffect in a field called sLockscreenEffect. The field is plainly per-instance: it is assigned there, then checked for null and used in onActivityDestroyed (cleanUp) and onScreenTurnedOn. The "s" prefix suggests a static, which it isn't, so I rename it to mLockscreenEffect. That matches mContext next to it and the convention in this class. recreateMe only logs, and its Configuration parameter name "conform" reads like a typo, so it becomes "configuration". Java parameter names are not part of the override signature, so nothing else is affected.

The bigger issue is getEffectContainer(Context, View view, float x, float y, View view2). The DewDrop implementation shows what these arguments really are. The first view is the container. The two floats end up as the renderer's start radius and drag threshold. The last view is what the effect snapshots for its background, since updateBackground compares against snapshotSource. I name them container, minRadius, maxRadius and snapshotSource. Those names document the contract for every subclass.

This rename has to be matched elsewhere to stay consistent, though the compiler doesn't require it. DewDropLockscreen's override and DewDropLockScreen's constructor and initView should use the same names. Its Javadoc claiming x and y are width and height is wrong and must be fixed. The related "whole hole" naming in LgeLockScreenEffect, LockDragLayerEffect and PunchHoleView's log tag, plus hostView in BaseLockEffect, are cleaned up alongside. Renaming the setter to setPunchHoleView is a real API change, so I need to check that all callers are updated. There is no behaviour to test. A build plus a quick smoke test is enough: the lockscreen still shows, turning the screen on still reaches the effect, and destroying the activity still cleans it up.